The applicant-review screen for a club I created breaks when its first load fails. Pulling to refresh afterwards does not bring the list back, tapping select-all before anything has loaded misbehaves, and a pull made while offline shows a toast but the spinner never stops. The reload receiver is never unregistered, so it outlives the screen. After I approve or reject applicants, the action popup stays open even though nothing is ticked any more. I want the screen to recover from a failed first load, stay calm before data arrives, and clean up after itself.

Today the first load calls netWork(false, 0). That shows the progress view and, on success, builds receiverMsgAda. Both the pull listener and the "refushnewdate1" receiver call netWork(true, 0). The comments say the refresh path reuses the existing adapter. So if the first load failed, every later reload takes a path that expects an adapter that was never built, and the list cannot recover. Select-all works directly on myClubMembers and then pushes it to the adapter. Before a successful load it has nothing to work with and probably fails outright.

For the reloads, the simplest fix is to let the existing flag carry the state: pass receiverMsgAda != null as isFreash. Before an adapter exists, a pull or a broadcast is sent as a first load. That builds the adapter, and afterwards reloads behave exactly as they do now. I prefer this to making the refresh branch null-tolerant, because that branch would still never create the adapter. Reusing the first-load path keeps a single place that builds the adapter. One side effect is that a pull after a failure also shows the full-screen progress view. I think that is acceptable, since there is nothing on screen anyway.

Select-all gets an early break in the checkRel case when myClubMembers is null. There is nothing to tick before the list has loaded, so doing nothing is right. The isAllCheck flag and the checkbox image stay untouched, which means the next tap after a load still starts from a consistent state.

The offline branch of netWork only toasts. On a pull the library has already marked the list as refreshing, and nothing ever calls onRefreshComplete, so the spinner sticks. I'll call image_list.onRefreshComplete() there as well. The first load also goes through this branch, but calling it while the list is not refreshing should be harmless. The receiver is currently an anonymous instance passed straight to registerReceiver, so it can never be unregistered. I'll keep it in a field and add an onDestroy that unregisters it and dismisses popupWindow, so a showing popup does not leak its window. After a successful approve or reject, the members that were handled leave the list and nothing is ticked, so the popup should be dismissed right after notifyDateSet. That also covers the case where the screen finishes because no members are left.

The pull helper in the test base only calls OnRefreshListener2. This screen uses the one-way OnRefreshListener, so the helper needs to call that listener when it is set. Otherwise a test cannot drive a pull here.

A test should make the applicant-list request fail during setup and wait for the server-error toast. It should then tap select-all without crashing, pull while offline and assert the list is no longer refreshing. Next it pulls online and waits until the applicant's name appears and refreshing has stopped. Finally it destroys the activity and asserts that no registered receiver still filters for "refushnewdate1". The existing approve flow should also assert that the popup is no longer showing once the list shrinks.